The name-sort branch of the channel list filter builds its comparator with an unclear helper class, H4.a_2, taking an array of key selectors. Readers cannot tell what it does. It should use the standard library's multi-key comparator directly, so the sort order is obvious and easy to maintain.

When the sort order is NAME, or the search string is not blank, the filter switches on `$sortOrder.ordinal()`. For ordinal 0 it builds a comparator from two key selectors, `DatabaseQueries(19)` and `DatabaseQueries(20)`, wrapped in the unclear `H4.a_2`. It then hands that to `F4.k_2.R0` together with the list. The wrapper takes a `Function1[]`, which is exactly the shape of Kotlin's `ComparisonsKt.compareBy(vararg selectors)`. So I'll call `compareBy` with the same array and type the local as `java.util.Comparator`. The key order is kept, so the first selector stays primary and the second breaks ties.

Related files are moving the same way, swapping unclear function types for `kotlin.jvm.functions.Function0` and `Function1`, so this fits. I'm leaving `F4.k_2.R0` and the other ordinal branches as they are. A test should check that channels come out ordered by the first key, then the second, just as before.